Alarm sound playback and the PCM file loading in AlarmClockActivity misbehave. Playback starts even after the user has already stopped it, and the stream-reading loop can come back with a corrupted or partly overwritten byte array. Playback should respect a prior stop, and files should load completely and correctly.

Right now PlayAudio.doInBackground sets isPlaying to true as its first step. If the user presses stop before the background task actually runs, that overwrites the stop, and the tone plays anyway. The caller probably sets isPlaying before it calls execute, so the task should only read the flag and return early when it is already false. I still need to check every call site to be sure the flag really is raised before execute. Otherwise playback would never start.

The read loop calls t.read(bts, 0, available) on every pass. Each partial read writes over the start of the array and asks for the full length again, even though only i bytes are left. It should read into offset available - i and ask for i bytes, so the chunks are placed one after another. A test should pin down that a stream returning short chunks still fills the whole array in order, and that stopping before the task runs produces no sound.